The QR code screens, and several other Compose screens, call a shared helper class named `k21` for two things: reading the theme's body text colour (`c`) and writing a node's composite key hash (`w`). The name says nothing about what the class does, so anyone reading the QR layouts or tracing where text colours come from has to open the helper to find out. The helper class should get a descriptive name. Every caller, including the QR portrait and landscape overlays and the enter-key-manually link, should keep exactly the same behaviour: same colours, same arguments, same layout.

In the QR code screens, the helper is used three ways. `k21.c(theme, composerImpl, 6)` gives the `long` text colour for the "enter key manually" link and for the "point your camera at the QR code" instructions in both layouts. `k21.w(overlayKeyHash, composerImpl, setKeyHash, composerImpl)` sits between the `pi7.j` calls that set the overlay's measure policy, locals and modifier. Nothing is broken. The class name just hides that it holds theme body colour and key hash helpers, and that makes these already dense layout blocks harder to follow.

I am renaming the class to `ThemeBodyColorAndKeyHashHelpers`. It is a pure rename: same package, same private constructor, and `c` and `w` keep their names and signatures. I considered two alternatives. Splitting the two methods into separate classes would change more call sites and shuffle imports for no gain. Renaming the methods as well would grow the change and make it harder to review. The rename has to reach every reference, not just this file. `IndicatorKt` calls `w` and `LeaveOrganizationScreens` calls `c`. Other callers probably exist, so I will search the project for any remaining `k21` before I finish. In this file the only edits are the three `c` calls and the two `w` calls. The arguments stay identical, including the literal `6` for changed bits, and the `pi7.j` ordering around `w` stays the same, so the key hash is still written after locals and before the modifier.

There is no runtime logic to test beyond what already exists. The check that matters is that the project compiles with no `k21` left anywhere. Beyond that, a screenshot or composition test of the QR portrait and landscape screens should show the same text colours and the same overlay layout as before.